The parenthesis-matching scan that finds where a color-mix() expression ends appears twice in CssValues. One copy sits in the color-collecting function and the other in the code that blanks color-mix() out of a value. The two copies must agree on the end of the expression, including when a mix is unbalanced and runs to the end of the value. Keeping them in step by hand is fragile. I want one definition of that boundary that both places use, with behaviour unchanged.

Both loops do the same thing today. They start at k + 9, which is the '(' after "color-mix". They count depth up on '(' and down on ')', and stop when depth returns to zero. The end is then taken as minOf(j + 1, value.length), so an unclosed mix runs to the end of the value. The collecting loop slices value.substring(k, minOf(j + 1, value.length)) and resumes searching from j. The stripping loop sets i to that same minOf and resumes from i. Only the first copy carries the comment explaining the +9 offset. This duplication is the need: a fix to one copy, such as handling an edge case, would silently not reach the other.

I'll pull the scan into a private colorMixEnd(value, k) that returns the exclusive end, just past the ')'. Both call sites become one line. In the collecting function I'll resume the next search from end rather than j. That is one position later, which is harmless because the character at j is the closing ')', and no "color-mix(" match can start there. In the unbalanced case j equals value.length, so end is the same value. I'll return the exclusive end rather than j because both callers need the clamped, exclusive bound anyway, and the clamp then lives in one place.

Tests should pin that nested mixes like color-mix(in srgb, rgb(1 2 3), red) are taken whole. Two adjacent mixes should both be found, and an unbalanced trailing mix should extend to the end in both the collecting and the stripping paths.